Hosts can currently switch the SDK so that all stores appear in one list instead of the Food, Retail and Services tabs. The wanted outcome is that stores always appear in those three tabs and no host can ask for a single list, so the tabbed layout stays consistent.

Right now StoreSdk keeps a singleTab field. Hosts can write it through setSingleTab and read it through isSingleTab, and the doc comment invites a host to collapse the Food, Retail and Services tabs into one list. The need is to stop that choice. The simplest way is to remove the setter, so a host has no way to change the field. I keep isSingleTab for now, since screens probably still call it to choose a layout. I reword its comment to say stores show in the three tabs and no host setting asks for a single list. Removing the getter as well would mean changing every caller in the same step.

Other work still needs a look. Any host or sample code that calls setSingleTab will stop compiling and must drop the call. I have to check how singleTab gets its starting value, because with no setter it has to end up false, or the getter might hand back null to callers that unbox it. A test should pin down that isSingleTab returns false on a fresh instance, and that the store screen shows the three tabs.